The small dispatcher classes that route callbacks into the return/exchange and order-detail screens use meaningless parameter names such as `i` and `obj`. This makes them hard to read next to the comments that explain which argument type each selector expects. I want these parameters renamed to say what they hold: the constructor's selector and target, and the value passed to `invoke`. Behaviour must stay exactly the same. This is a readability cleanup only.

In ReturnOrExchangeApplyFunction the constructor takes `int i` and stores it in `selector`. `invoke(Object obj)` switches on `selector`. Cases 0 to 3 cast `obj` to Pair, List, URLSpan or GetOrderDetailFakeResp, the default casts it to ReturnReasonEntity, and each passes it to a static handler on ReturnOrExchangeApplyActivity. The comment above the switch already describes this in terms of a selector and a value, but the code says `i` and `obj`, so I have to translate every time I read it. I rename the constructor parameter to `selector`, matching the field it sets, and the `invoke` parameter to `value`. That fits the comment and is neutral enough to cover every case's type.

I'm keeping the switch, the casts and the field names as they are. The ClassCastException on a mismatched type is documented behaviour, and restructuring the dispatch would go beyond a rename. The same rename goes into the sibling classes so they all read alike: ReturnRelatedInfoFillValueFunction, ReturnOrExchangeApplyResultCallback, OrderDetailFunction1, ApologizeUrlSpanFunction, and ReturnTicketOrViewFunction, whose first constructor parameter becomes `target`. In OrderDetailFunction1 I only touch `invoke` and leave `$id` alone. Parameter names aren't part of the binary interface, so callers need nothing. Existing tests, if any, should still pass unchanged, and each selector should still reach the same handler with the same cast.